Today the modeler is only tested by starting the Equinox runtime inside the test JVM. Nothing checks what happens when the modeler is launched the normal way, through scripts/modeler.sh. We want a test showing that a modeler started by the script opens its workbench window and that its process actually ends once the user chooses File > Exit. A hanging process on exit would otherwise go unnoticed.

ModelerScenario currently runs only as a Callable inside the in-process runtime that ApplicationTest starts with EclipseStarter. It waits for the workbench and drives menus through menuItem, which looks up an item of a menu-bar menu by its label. When the modeler runs as its own process launched by the script, the test has no handle into the runtime. So something inside that process has to choose File > Exit by itself. The simplest hook is a BundleActivator on the scenario test bundle. The test can name it in the manifest's Bundle-Activator header when it prepares the bundle, so I add a static nested class Exit in ModelerScenario.

start must not block bundle activation. It spawns a daemon thread that polls every 100 ms, for up to 1200 tries, until PlatformUI reports a running workbench with at least one window. It then asyncExecs a Selection event on the Exit item of the first window. If the wait runs out, getWorkbench probably fails and the process stays up, so the test's timeout catches it. ApplicationTest needs a prepare(activator) helper and a second test. That test runs the script with the scenario bundle and asserts the process ends.